The bonus product list in the sale screen has several problems. Product images never appear, because the photo icon stays hidden in every row, and even when tapped the image path points at the root of the Pictures folder instead of the folder where product images are kept (sgientrega/produtos). Opening the list with no current sale crashes while reading bonus quantities, discounts and the surcharge. For EDIMOTOS, the price set for that company is overwritten by the generic price. The list should show the image icon for products that have one, work without a sale, and keep EDIMOTOS prices.

Right now every row hides holder.imagem with View.GONE, and nothing later in the bind makes it visible again. The comment even says it stays hidden whatever the image setup does. So the placeholder or photo drawable is set and the path tag is stored, but the user never sees the icon. The path in caminhoImagem is the public Pictures directory plus "/" plus IMAGEM, while the product photos live under sgientrega/produtos. Even a visible icon would open a file that is not there.

I want to keep the unconditional hide at the top because rows are recycled. A row that showed an image must not keep its icon when it is rebound to a product without one. The branch where IMAGEM is non-null and non-empty should then set the view to VISIBLE after it sets the photo drawable. For a null or empty name the view stays GONE. The path gets the "/sgientrega/produtos/" segment. The sibling sales adapter builds its fNameDevice the same way, so it needs the same folder and the same VISIBLE call, or the two lists will disagree.

The crash comes from the bonus quantity and discount, which are read straight from Global.getGlobal().venda with no null check. The MATHEUZAO PDV lines also call venda.getACRE_TABELA() on the adapter's venda reference. With no current sale, any of these throws. I'll read from the adapter's venda consistently and fall back to zero when it is null: zero bonus quantity, so the row is not marked bonified, a zero discount formatted as money, and zero surcharge in the PDV1 and PDV2 calculations. That fallback matches what the general price branch already does when Global.getGlobal().venda is null, where PREC_V_01 is shown with no surcharge. I'd rather guard each read than skip the whole block, because stock, price and image should still render without a sale.

The UNIDOS_VELA branch adds the sale surcharge to the table price, so it also needs a sale. I'll require venda != null there. A UNIDOS_VELA row with no sale then falls through to the general branch, which already handles a null sale. I need to check that the general branch's own null check and the adapter's venda refer to the same sale. They probably do, but it's worth a look.

The EDIMOTOS problem is ordering. An earlier EDIMOTOS block writes valor and sets a green colour. The following if/else on UNIDOS_VELA then lands in the else for EDIMOTOS and overwrites valor and unPDV, leaving only the colour. Turning that else into an else-if on !Empresa.isEDIMOTOS() keeps whatever the EDIMOTOS block wrote. In the sibling adapter the same idea comes out as chaining the UNIDOS_VELA check onto the preceding block with else-if. The comments describing both branches need rewording so they stop saying the EDIMOTOS values are replaced.

Tests should pin down four things. First, binding with no current sale does not throw, and the row shows zero discount and is not marked bonified. Second, a product with an image name shows the icon, and its tag ends in sgientrega/produtos/ plus the name. Third, a recycled row rebound to a product without an image hides the icon again. Fourth, for EDIMOTOS, valor keeps the value from its own block. For MATHEUZAO with no sale, PDV1 should equal PREC_V_01 divided by UN_PDV.